The Wi-Fi permission flow on the security ignore-list screen calls dialog methods that the shared dialog classes no longer offer: show, setConfirmClick and setContinueAction. This screen should compile again against the current dialog API and behave exactly as before.

Right now showWifiDialog builds a WifiPermissionTipDialog, calls show on it, and attaches a confirm handler through setConfirmClick. That handler dismisses the dialog and opens location settings. Later, unless the activity is finishing, it shows a WifiPermissionStepDialog and attaches setContinueAction, which re-reads the location service state and the coarse permission. The dialog classes now open through showDialog and take their callbacks as assignable properties, confirmClick and continueAction. So these call sites break. WifiStatusActivity already goes through the same migration, and I am copying its form so the two flows stay consistent.

I am only changing how the dialogs are opened and how the lambdas are attached. The order stays as it is: dismiss, open settings, then the delayed step dialog guarded by isFinishing. One thing I notice: continueAction is still assigned even when the step dialog was never shown. That is harmless. A check is the build succeeding, plus a manual run confirming that tapping confirm opens settings and that continue re-checks the service before the permission.